The hybrid assistant view model fetches the scanning Bravonix broadcast state through a call that no longer fits the connect module's current API, so it falls out of step with the rest of the view model. It should use the device's timed scanning-broadcast query so that a slow or silent device cannot stall the notification.

Right now notifyScanningBravonixBroadcast calls the free function getScanningBravonixBroadcast with the selected device and a tag. If no device is selected the response is null and nothing is sent. The connect module is being reshaped around it: the info fetch becomes a free getDeviceBravonixBroadcastInfo, toBravonixInfo becomes an extension, SessionListener becomes DeviceListener, and the scan timeout is read from the bravonixAssistantScanTimeout property. The scanning query, unlike the info fetch, has to move to the device extension syncGetScanningBravonixBroadcastWithTimeout, imported from com.quavorio.connect and called with the same tag.

I'm keeping the selectedDevice?.let wrapper so that having no device still yields null and sends nothing. The debug log and the later handling of the response stay as they are. I still need to check what the timed variant returns when it times out. It is probably null, which this path already treats as "nothing to send". A test should cover three cases: no selected device leads to no notification, a device that returns a response leads to the JS notification, and a device that never answers ends in the null path without hanging.